On the merchant-side coupon list, paging is broken. The page number is sent under a key the server doesn't treat as the page, so every load-more returns the same data. The end-of-list check is also compared against the wrong count, so load-more doesn't stop at the last page. Coupons should page through correctly and stop at the end.

Today getLists in GMBCouponFragment sends currentPage as "per-page". That key most likely sets the page size and not which page to return, so load-more never actually moves forward. The server expects "page", which is what the user-side coupon list and the new transaction-record list already send.

After success, totalPage is read from getMeta().getTotalCount(). That is the item count, not the page count. Load-more switches off only when currentPage equals totalPage exactly, so with the item count it usually never switches off. The fix is to use getPageCount() from the shared MetaDTO, as GMCouponFragment is also changing to do. The guard right now checks only getData() for null and then dereferences getMeta(). I'll make the early return test getMeta() for null instead, since that is the field being read.

This still dereferences getData() without checking it. I'd like to confirm whether data can be null here, probably by checking what the list handling above that point already assumes. A test should check that "page" carries currentPage, and that load-more is disabled exactly when currentPage equals pageCount.